The record builder that turns a voice form into saved records calls coroutine, null-check, string, list and map helpers through short, unclear names such as `C2.CoroutineScope`, `Intrinsics.g`, `StringsKt.B0`, `v2.a_2.T` and `WidgetUtil.singletonListOf`. Nobody can tell what these calls do without tracing them. The builder should call the standard Kotlin runtime and coroutine APIs by their real names. Every record type must behave exactly as it does now. That covers the `NO_BABY` and `NO_CONTENT` outcomes, field defaults and key order. The same cleanup is under way in other files of the app.

`BuildRecordContent` is a suspend lambda with these steps:
- It rejects a blank baby id with `NO_BABY` and trims the note.
- It formats a time and switches on the hash of `type` to build one map per record.
- It puts an `id` in front of each map and saves it through `RecordUtils.saveRecord`.

Each step goes through helpers whose names say nothing. `StringsKt.B0` is the blank test, `S0` is the trim, and `Intrinsics.b`, `d`, `f` and `g` are equality and null checks. `v2.a_2.T` builds a map, `g2.m_2.x0` drops nulls and `g2.o_2.o0` gives a size hint. `WidgetUtil`, which lives in the feeding UI package, supplies both `throwOnFailure` and a one-element list. The code comments have to describe these calls in words because the names don't.

My plan is to map each helper one-to-one onto its Kotlin runtime counterpart:
- `Intrinsics.g`, `f`, `d` and `b` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.
- `B0` and `S0` become `isBlank` and `trim`. The trim result stays wrapped in `toString()` because it returns a CharSequence.
- The map builder becomes `MapsKt.mutableMapOf`, and the one-element list becomes `CollectionsKt.listOf`.
- The drop-nulls and size-hint helpers become `filterNotNull` and `collectionSizeOrDefault`.
- `EmptyList.a` and `Unit.a` become `EmptyList.INSTANCE` and `Unit.INSTANCE`.
- `ResultKt.throwOnFailure` replaces the `WidgetUtil` version, so this class no longer imports anything from the feeding UI package.

I could instead keep the current helpers and just add comments or wrapper methods with readable names. That would keep two names for every operation, and the BackupImporter and SleepSheet classes are already being moved to the stdlib names. Consistency across the app is worth more.

The coroutine override needs the most care. Today `d(Continuation, Object)` carries `@Override` and `invoke` calls it. The real `SuspendLambda` entry point is `create(Object, Continuation)`, with the arguments in the opposite order. So I rename the method, swap its parameters, and update `invoke` to call `create(scope, continuation)`. If the order stays wrong, `@Override` fails to compile, and that is the check I want.

Several replacements carry meaning that has to hold:
- The record map is declared as `LinkedHashMap`, and the comment relies on `id` coming first in key order. I need to check that the `mutableMapOf` overload in use gives an insertion-ordered map assignable to that type, or the assignment needs a look.
- `EmptyList.INSTANCE` keeps the shared-empty-list role. It stays the fallback for diaper `events`, the `photos` value and the "leave records empty, end with `NO_CONTENT`" path.
- `filterNotNull` has to drop only nulls from the events list.
- `isBlank` must treat whitespace-only ids as missing, not only empty ones.

Outside this file, every other caller of the old helpers, including `WidgetUtil`, probably needs the same treatment. The build classpath must expose the Kotlin stdlib and kotlinx coroutines classes under their real packages.

Tests should pin down behaviour, not names:
- A whitespace-only baby id gets `NO_BABY` before anything is saved.
- An unknown type gets `NO_CONTENT`.
- A diaper with type "脏" is kept, and any other value saves as "湿".
- A direct feed gets an `endTime` from the truncated left plus right minutes and is typed "breast".
- Sleep with a start not before the end and a positive duration gets its start moved back from the end, for example end 07:00 with duration 60 giving 06:00.
- Each saved record has `id` as its first key.
- Calling `invoke` runs the body through `create`.